The spread draw block paints its two 45-degree gradients with the primary and secondary colours of the draw scope's palette, not the palette the block was configured with. A spread block given its own palette should use that palette for every paint, so the stroke and the gradients agree.

In SpreadDrawBlock's invoke, the stroke is painted with this.palette.base and this.size, so the block's own palette applies there. The next two calls, Brush.paintGradient on drawScope.brush and on drawScope.fillBrush, take their colours from drawScope.palette.primary and drawScope.palette.secondary. The gradients therefore pick up whatever palette the surrounding scope carries, and when that differs from the block's palette the stroke and gradients clash. This looks like a slip: the brushes correctly come from drawScope, and the palette reference was probably written the same way by mistake.

The fix is to read primary and secondary from this.palette. The brush targets, the 45f angle and the 4 argument stay as they are, and the offset command and "spread" tag are untouched. A test should build a SpreadDrawBlock with a palette different from the scope's and check that both gradients get the block palette's primary and secondary colours.